The user API interface in the network service package is hard to read and maintain. Its HTTP annotations, return type and multipart parameter type all carry unclear short names such as o_2, c_2, k_2 and w_2.b_2, so nobody can tell at a glance which endpoints are POST or GET, form-encoded or multipart. I want this interface, and its sibling service interfaces, to use the standard Retrofit, RxJava and OkHttp names. Every endpoint must keep its exact path, HTTP method, field names and behaviour, so that callers and the server see no difference.

Today UserApi declares about a dozen endpoints. It marks them with annotations imported from a package called fi, returns a type imported from ae, and the upload method takes a parameter typed w_2.b_2 from yg. Usage makes the meaning fairly clear. e_2 always sits above methods whose parameters carry c_2("name"), which is how a form-encoded marker works with field parameters. o_2 and f_2 hold paths. l_2 pairs with a q_2 parameter on the upload, which is the multipart shape. a_2 marks a whole request object such as ReqUser. The code works, but every reader has to decode it the same way, and a mistake between f_2 and o_2 would be easy to make and hard to spot.

The need is readability and safe maintenance, not a change in behaviour. So I will map each symbol to its standard counterpart. Those are FormUrlEncoded, POST, GET, Field, Body, Multipart and Part from retrofit2.http, Single from io.reactivex for the return type, and MultipartBody.Part from okhttp3 for the upload parameter. I could hide the opaque names behind a local wrapper or type alias, but that only adds another layer of naming. Using the library types directly is what anyone familiar with Retrofit expects. The sibling ServiceApi interface needs the same treatment at the same time, so the network layer stays consistent.

The hard part is keeping every string exactly as it is. The comment on getUser warns that its path, functions/fetch_user_loadowner, is repeated in ChainForLauncher and UserConfigApi, so I must not touch that path. The two static data endpoints, places.json and vehicles.json, and the upload-photo endpoint use absolute addresses rather than the functions/ prefix. They must stay absolute so Retrofit keeps ignoring the base URL for them. The form field names must match character for character: phone_number, vercode, playerId and message. Method names and parameter order also stay the same, so call sites only need their imports adjusted, if anything.

The return type deserves care. The Retrofit instance must have a call adapter that produces io.reactivex.Single, which is the RxJava 2 adapter. Otherwise calling the service methods will fail at runtime, not at compile time. I still need to check where the Retrofit builder is configured and what adapter factory it registers. Callers that subscribe to these methods probably already use the RxJava 2 operators, but their imports need a look too. The same goes for any code that builds the multipart part for uploadFile: it should construct an okhttp3 MultipartBody.Part.

Other files need matching work. Several generated binding classes still call helpers with unclear names. Examples are w0.c_2.a for reading an EditText's text, which becomes TextViewBindingAdapter.getTextString, plus callback and listener classes that move to clearer names. Those edits belong in the same effort, so the build compiles against one consistent set of names. ServiceApi's overloaded deleteLoadsItem needs particular attention. Its ReqDeleteLoad version posts a body to change_load_status, and its String version posts a form field ad_id to delete_ad. Each overload must keep its own annotations.

A test should pin the wire format rather than the Java names. I would use a mock web server and check four things. First, getVerifyCode sends a form-encoded POST to functions/login_barbari with a phone_number field. Second, updateUser sends a JSON body. Third, getPlaces issues a GET to its absolute address, ignoring the base URL. Fourth, uploadFile sends a multipart request. A quick check that the service interface is created and returns a Single would also catch a missing call adapter early.